The status bar helper is being consolidated into a single shared utility package used across the app's screens. VaultActivity still points at the old helper location and method name. It needs to use the consolidated utility so that the vault screen keeps compiling and keeps tinting its status bar icons as before.

VaultActivity's status bar setup sets the status and navigation bar colours. It then reads the R.bool.is_status_bar_light resource, turns it into a brightness of 1 or 0, and calls StatusBarUtils.applyLightStatusBar from lib.app.shared.core.utils with brightness > 0. The consolidated StatusBarUtils now lives in file.app.core.shared.util and exposes setStatusBarLight(Activity, boolean). That method returns early below API 23 and otherwise sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. VaultPasscodeActivity and HomeActivity are moving to the same class, so this is one more caller to update.

I'll only swap the import and the method name and pass the same boolean. The brightness int round-trip is odd, but it stays as it is. The behaviour itself is not mine to change here. I still need to check that the old helper did nothing beyond toggling that flag. A quick check should confirm that a light-bar resource gives dark icons on API 23+ and that older versions are left untouched.